The location flow and the locate tap only ask for fine location. That leaves out coarse location, which should be requested alongside it. Both permissions should be asked for together. The flow should succeed only when every requested permission is granted, and fail with the denial toast otherwise.

PermissionRequester takes a single permission string. In subscribe it passes that string to activity.requestPermission, and on denial it fails with a SecurityException naming it. LocationRequester builds the flow with only ACCESS_FINE_LOCATION. GpsRefreshClickListener calls requestPermission directly, also with only fine location. Since requestPermission already takes the permissions last and accepts several, the simplest fix is to make the constructor's last parameter a vararg and spread it into the call. I prefer that to adding a second requester or a list parameter, because existing single-permission callers keep compiling unchanged. For the exception message I'll join the names so a denial still says what was asked.

LocationRequester needs to pass both names, and the click listener needs both as well. The Robolectric flow tests must grant both, or the flow will presumably fail at the first step. A test should check that a locate tap asks for exactly fine and coarse in that order, and that denying both gives the GPS-permission toast.